The PDF list screen for a category has several faults. Opening a category offline with no cached PDFs crashes the screen instead of showing an empty list. When online, a category whose PDFs give no cover to build from never shows its pager at all. Reloading the list can carry over state from the previous load. The screen also leaves database cursors, and the banner database, open, which leaks resources as users move between categories. The screen should load cleanly online, offline and empty, and release what it opens.

When connected, the screen runs a count query on PdfDetails for the category and never closes that cursor. I only need the count, so I read it once, close the cursor at once, and use the stored value for both the branch and the log line. The banner method has the same leak. It leaves mcCursor and db open on every path, so I close both at its end. The related activities are being given the same cleanup.

The list loader builds PdfModel rows from the cursor. Offline, it then calls setVluesinView with the cursor count. With zero rows the loop is skipped, and setVluesinView reaches displayPdfInfo.get(0) and throws. Online, the pager is built earlier in the method, apparently only when a cover is processed, and counter tracks that work. counter is a field and is not reset before a load, so a second load probably starts from the old value. I reset counter to 0 at the top of the load. I then build the pager once from the cursor count when offline, or when counter is still 0 after the loop, and only when the cursor has rows. An empty list builds no pager at all.

I keep this to one guard rather than adding a null or empty check inside setVluesinView, so the single build point stays visible here. I still need to check that counter really rises whenever the pager is built above. If it does not, the pager could be built twice. Tests should cover an empty category offline (no crash, no pager), an online list where no cover is processed (pager built once), and a reload, which should see a fresh counter.